The second argument to screenView is a hand-typed string in each fragment, such as "services", "offers", "gift card" and "account". The labels drift and collide: Services Plus reports as plain "services", and bookmarks report as "account". Screen types should come from one shared, consistent set of values so analytics reports group screens correctly.

In ServiceDetailsFragment, showService calls Analytics screenView with AnalyticsEnum.NAME_SERVICE_DETAIL, the literal "services", and the service's generic name. The same pattern appears in the list, plus, gift card, instant deals, news and bookmark fragments, each with its own typed literal. Nothing ties these literals together, so a typo or a careless copy goes unnoticed. That is probably how Services Plus ended up as "services" and bookmarks as "account". I want one set of named constants in the analytics package, GAConst, with a TYPE_ value per section, and every call site should reference it.

For this fragment the section is the same as the services list, so both should use GAConst.TYPE_SERVICES. The third argument, getGenericName, stays as it is. Other call sites pick the constant that matches their own section, and any that still pass a literal need a look. A test should check that each screen reports the expected type value, and that detail and list share a type.